Fragment-to-activity events are dispatched by bare integers (2, 3, 4, 5, 8, 27, 39, 40, 43, 44) in the activities' event handlers and in the fragments that send them. Nobody can tell what a case means without hunting down the sender, and a typo in a number goes unnoticed. Each event should be referred to by a meaningful shared name, with behavior unchanged.

Right now MainActivity's handler switches on msgId with literal cases. 2 shows a toast from the "str" bundle entry. 3 shows a progress dialog using "str" and "cancelable". 4 hides it. 5 falls through with Define.EventId.LOGIC_STRAT_PREVIEW to set mCurrentFunID to 1 and open live preview. 39 and 40 do nothing. The same numbers are repeated in AddDeviceActivity, DoorAddDeviceActivity and DoorActivity, and as send arguments in Step3Fragment, PlaybackFragment, LivePreviewFragment and DoorAddDeviceDetailFragment. The lower-level codes already have names in Define.EventId, so I'll give the app-level ones named constants in an EventId group inside AppDefine. Examples are EVENT_SHOWTOAST, EVENT_START_PREVIEW and EVENT_GUIDE_LIVE.

The constants must keep exactly the current values so senders and receivers still match. They also must not collide with any Define.EventId value, because 5 shares a case with LOGIC_STRAT_PREVIEW and a collision would break compilation. Each constant has to be a compile-time static final int to be legal as a case label. Every sender and receiver needs updating together, along with the AppDefine imports; the files not listed here still need a look. A test should confirm that each constant equals its old number and that toast, progress, preview and guide events still reach the same branches.